The reader's bookend updates are hard to read and easy to break. When an event image or recommendation data arrives, the code that builds the new bookend passes a long run of nulls and an unexplained integer such as 14335 or 12287. Nothing at the call site says which field changes, and a slot shifted by one would silently overwrite the wrong field. Each bookend update should say plainly which field it replaces and carry every other field over unchanged. Publishing the flattened pagelet list to subscribers should also read clearly, with the same behaviour across all callers.

In this handler there are three bookend updates, and each one has the same shape. It reads `session.pageletState`, takes `pagelets.bookend`, and builds a new bookend through the static `BookendPagelet.copy`. That call takes nine nullable slots and a trailing int mask. The two event-image branches put `webviewResponse` in the eighth slot with mask 14335. The data branch puts `data` in the ninth slot with mask 12287. Each branch then wraps the new bookend in `ReaderPagelets.copy(..., 3)`, stores it back on the session, and sends `nextPagelets.toList()` to `pageletPublisher`. The title branch near the top does the same publish. None of this states which bookend field is being set. You can only tell by counting slots and decoding the mask, so a reviewer cannot check it by reading.

I'll call the instance `copy` with all twelve fields spelled out. Every argument is a getter on the existing bookend, except the one that is meant to change. For the event-image paths, `webviewResponse` goes in the event-image position, after `getCommentsCount()`, and `getRecoCards()` is passed through. For the data path, `getEventImage()` is passed through and `data` goes in the last, reco-cards position. Because the order is fixed, the argument order is where a mistake could creep in. I'll compare it against the field order in `BookendPagelet`: lanletra, series name, subscribed, has-next-part, comments, can-comment, release data, likes count, liked-by-user, comments count, event image, reco cards. An explicit call is long, but it can be checked. A named helper per field would only move the positional call somewhere else.

I'm leaving the outer `ReaderPagelets.copy(pagelets, null, null, …, 3)` as it is. The comment in `PageletAction` says mask 3 keeps the title and images, and only the bookend changes. Rewriting that call isn't needed for this task, and it would widen the change. The null guard also stays the same. When `pagelets.bookend` is null, null is still handed to the pagelets copy, so a session without a bookend gets no bookend. `markEventImageFetched()` still runs afterwards in the two image paths, and only when `session.lanletra` is non-null.

For publishing, I'm replacing `toList()` with `allPagelets()` everywhere the pagelet state is emitted. In this file that means the title branch and the three bookend branches. The same publish also happens in `ReaderSession`, both in its transform helper and in the optimistic update, so it has to change in step. That keeps every subscriber getting the list from one method. Any other callers of `toList()` across the project still need a look, so the old name isn't left half in use.

The same positional-copy pattern lives outside this file, and those places should move together so the project uses one style. `PageletAction` replaces the comments and passes the index in the comments-count position. `ComicSocialUpdater` replaces the likes count and the liked-by-user flag. Each of these has to keep the same field in the same position it targets now. `ReaderSession` also has some small cleanups going along with this: the `CommentDataCard` constructor and `Completable.complete()`. Those don't touch this handler's logic.

A test should pin down the field-by-field effect. Start with a bookend where every field is set. After the event-image path runs, only `eventImage` should differ, and `recoCards`, likes, comments and the rest should be equal to the inputs. After the data path runs, only `recoCards` should differ, and the event image should be kept. With no bookend, the new state's bookend should be null. The title and images should be unchanged in all of these. The publisher should emit exactly one list per update, holding the new state's pagelets.